The award device reference, like the other sync reference classes, still overrides DataReference with Java-style getter functions such as getLastModified and getDateTime. It should expose lastModified, ecosystemId, identifier and dateTime as Kotlin properties, matching the interface and the sibling references, so everything compiles and reads consistently.

Right now AwardDeviceReference implements getLastModified, getEcosystemId, getIdentifier and getDateTime as functions. The DataReference contract is moving to Kotlin properties, and every implementer has to follow. The award local, fitness test and training session references all need the same treatment. Otherwise the overrides stop matching the interface. I turn each into an override val with a custom getter instead of a stored value. The getters reparse modified and date on every access, and lastModified keeps zeroing the milliseconds. A cached or eagerly parsed field would change when a malformed string throws, from first access to construction. It would not change the documented second-precision behaviour.

Edge cases carry over unchanged. A non-ISO modified string still throws when read, and an unparseable date still throws from DateTime.parse. Callers that use the getX() form from Kotlin probably need to switch to property syntax. Java callers keep the same getter names, though isDeleted elsewhere probably warrants a look. A test should check that lastModified drops the milliseconds and that dateTime parses date as before.